The storage helper that hands out app directories for signatures, screenshots and downloads goes by an unclear name, StorageUtils2. Every screen that saves files should use one plainly named StorageUtils instead, so that readers know which helper is in use and nobody has to wonder what the "2" means.

Today SignQcpdjActivity imports unnamed.StorageUtils2. In saveSignature it builds the signature folder from StorageUtils2.getInstance().getDirectory, using the "qcpdj" subdirectory with "SignData" appended. Many other screens call the same helper the same way: MyWebViewAcivity, MyWebViewAcivity2, ShareCheckAdapter, UpdateActivity, SignaActivity, SignActivity, SignSyActivity and OpenQrReadEarMarkActivity. Those calls go to "qcpdj365" or "qcpdj". The only problem is the name. The numbered suffix suggests there is a second or replacement helper, and that makes the code harder to follow.

I'll switch every caller to StorageUtils and keep the getInstance().getDirectory(context, subdir) call pattern and all folder names the same. File locations therefore shouldn't move. This matters because MyWebViewAcivity2 looks up images by name in the qcpdj365 folder. Before I remove the old class, I still need to confirm that StorageUtils has the same getInstance and getDirectory signatures and that no code still refers to StorageUtils2. A test should check that saveSignature still writes into the same qcpdj/SignData path as before.